Every place that draws a user or media avatar picks its background color resource by calling `f0_2.c(id)`. The name says nothing about what the helper does, so anyone reading the ranking list, comment rows, profile header or avatar view has to look it up before they understand the call. Give the helper a name that says it returns a per-id avatar background, and use that name at every call site. Avatars must keep the same colors as today.

In `RankingListAdapter`, the three top-ranked entries and each normal row call `loadAvatar` with `f0_2.c(userId ?: 0)` as the first argument. The other three arguments are the photo URL, a text size of 21f and the user name. The same helper appears in many other places: reply and comment view holders, `CommentAdapter`, `RepliesListActivity`, `UserHomePageActivity`, `MediaAdapter` with a media id, `InteractionHotCommentView`, the two ranking-bind helpers and `AvatarView` itself. Some of these pass its result to `setBackgroundResource`, so it is clearly an id-to-resource mapping. The problem is only the name: `f0_2.c` is unclear and hides that purpose. I'm renaming the object to `AvatarPalette` and the method to `background` in the same `com.android.billingclient.api` package. I'm not moving it to another package, because that would touch every import path at once and mix a relocation into a pure rename.

Behavior must not change. The null handling `userId ?: 0` stays at each call site in this adapter, and the method body, the returned resource ids and the id-to-color mapping stay as they are. Every import and every fully qualified use has to move together, including the inline `com.android.billingclient.api.f0_2.c` in `RepliesListActivity`. Otherwise the build breaks. Before finishing I'll search the project for any leftover reference to `f0_2`, whether from Kotlin, Java or reflection. A test should check that `background` returns the same resource as before for a few fixed ids, including 0.